Our logging calls go through Timber methods with unclear single-letter names (a, b, c), so nobody can tell at a glance what priority a message is logged at. They should use Timber's standard level methods, each picked for what the message says.

In this helper, the ANDROID_ID lookup, the advertising-id lookup and the IOException path when Google Play Services can't be reached all log through Timber.b. The name says nothing about level. Other places use Timber.a and Timber.c the same way. The fix can't be a mechanical rename. Across the project Timber.a covers real failures, such as the uncaught exception handler and parse errors, but also plain info like the build type, device info and "Saving user data". So each call needs a level that fits its message rather than one fixed mapping per letter.

Here all three messages are diagnostic. "ANDROID_ID found" and "Ad info found" are debug traces. The Play Services IOException is tolerated, since the method goes on, so debug also fits it, like the other b calls elsewhere. Timber.d has both the message-only and the throwable-plus-message overloads, so the arguments stay the same. The other files are handled in the same pass. A useful check afterwards is that the project builds and that no single-letter Timber calls remain.